In the hotel search screen, typing quickly loses the end of the query. Only the first keystroke is searched. Further edits within 1.5 seconds of that search update visibility but never send anything, so the list keeps showing results for something like "p" instead of "paris". The final typed text should always be searched once the throttle window ends.

Right now `serche` compares the current time with `lastTime`. If more than 1500 ms have passed and the query isn't empty, it calls `userHotelSearchCallback.searchHotels` and `hoteAdapter.setSame`. Otherwise it only toggles the no-result and list visibility. The existing comment says edits inside the window are dropped on purpose. That is why a burst of typing leaves stale results: nothing ever fires for the trailing text. I want to keep the immediate first search and add a trailing search.

When an edit lands inside the window and the text isn't empty, I'll post a delayed Runnable on `binding.addHoteSearch` for the rest of the window, 1500 minus the elapsed time. Every call to `serche` first removes that callback, so only the newest pending search survives. If the user clears the field, nothing stays scheduled. When the Runnable fires, it resets `lastTime` to 0 and calls `serche` again with the current text, which then takes the immediate path. Posting on the view keeps it on the main thread and avoids adding a Handler field. The test should type "p" through "paris" in a row, then check three things: results for "p" show first, results for "paris" replace them after idling 1.5 s, and a later "ritz" edit is also searched after the pause.